The favourites grid screen (FavouriteMoviesFragment2) still refers to the old favourite repository, user store and managers-package app context. The sibling favourites fragments and the DI component have moved to the consolidated auth repository, auth manager and settings app context. This screen needs to resolve and inject the same types, so it builds and behaves like its siblings.

FavouriteMoviesFragment2 imports factory.FavouriteRepository, managers.AppContext and managers.UserStore. Its public fields favouriteRepository, userStore and sessionManager are typed against those. The other favourites fragments now each declare one repository field as factory.AuthRepository and their context as settings.AppContext, and they use app.managers.AuthManager. The component's imports now point at AuthRepository and settings.AppContext as well, so this fragment is probably the one still naming the older types. I retype favouriteRepository to AuthRepository and userStore to AuthManager, and switch the AppContext import to the settings package. I keep the field names so that the rest of the fragment and any injector assigning them need no renaming.

The body is not part of this work. Wherever it calls methods on these fields, I still need to check them against what AuthRepository, AuthManager and the new AppContext expose, and the fragment's injector wiring needs a look too. A test should confirm that the fragment compiles and that injection fills all three fields with the shared instances.